The view binding for SportCircleCreateActivity looks up its input field and image grid through `R.ViewIds` rather than the standard `R.id` resource ids. Several sibling binding classes have the same problem. The binding should use the ids the layouts actually declare, so it compiles and finds its views the same way the other bindings do.

The SportCircleCreateActivity_ViewBinding constructor fills `etInput` (an EditText) and `gvImg` (an LSpreadGridView) with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.et_input` and `R.ViewIds.gv_img` as the ids. I can't tell what `ViewIds` refers to. The generated resource class normally exposes view ids as `R.id`, and that is where `et_input` and `gv_img` should resolve. The same pattern appears across the other bindings, including CoachHonorEditActivity, AskQuestionActivity and MatchPreviewMemberActivity, so I'm moving them all together rather than keeping some kind of `ViewIds` alias.

In this file the fix is small. This class already refers to `R.ViewIds` through qualified names, so it needs no import change. Other files import `R.ViewIds` or a top-level `ViewIds` directly, and those imports have to become `R`. The field names and the error-message strings stay as they are. Afterwards I should search for any leftover `ViewIds` references, and probably check that the layout really declares `et_input` and `gv_img`. A build is the main test. A simple instrumentation test that inflates the activity would confirm that neither required lookup throws.